The error messages the SDK hands to publishers are typed out as literals wherever they are raised. In the CPM network enum, every adapter's "SDK is not found" text is repeated twice per network, once for the listener callback and once for the log, and "No ad found." appears there and in other classes too. The wording can drift between places, and fixing a typo or changing the text means editing dozens of copies. What is wanted is one shared place for these SDK-facing messages, so every network and every caller reports the same text and it can be changed once.

Today each constant in MLCPMNetworks overrides initCPMNetwork, checks for its third-party SDK with Class.forName, and builds the matching adapter. On ClassNotFoundException it calls cpmAdListener.cpmAdFailedWithError with getName() followed by " SDK is not found. Please integrate the sdk as mentioned in Telvifen SDK document.", then logs the same concatenation through MLUtils.log at MLLogger.Error. That sentence sits in the listener call and the log call of every network branch, from the first one through Supersonic. The static selection path at the bottom passes the literal "No ad found." to the listener when no eligible network exists.

The problem is not behaviour but duplication: the same user-visible text is copied about two dozen times in this enum alone, and "No ad found." also appears in MLECPMHelper. Any rewording means a careful search-and-replace with a real chance of missing one copy, and the listener text and log text could quietly diverge.

I'm moving these messages into a single constants holder in com.telvifen.utils, MLErrorConstant, next to MLUtils, with ML_SDK_NOT_FOUND for the suffix and ML_NO_AD_FOUND for the empty-selection case. The other classes I'm touching in the same pass (TelvifenSDK, the interstitial and video cache tasks, MLECPMHelper) take their messages from it too, so the whole SDK speaks from one table. I considered a small helper method in the enum that both notifies and logs, which the repeated pairs suggest, but that only fixes this one file; the constants class serves every caller and keeps each branch readable. A helper could come later on top of the constants.

The key edge case is exact text. ML_SDK_NOT_FOUND must keep the leading space, since it is appended straight to getName(); without it the network name runs into "SDK". Its value should be exactly " SDK is not found. Please integrate the sdk as mentioned in Telvifen SDK document." and ML_NO_AD_FOUND exactly "No ad found.", so publishers who match on strings see no change. The ordering in each catch block stays as it is: the listener is told first, then the message is logged, and cpmAdListener is still dereferenced without a null check, which I'm not changing here. Java inlines compile-time String constants, so the emitted text is identical at runtime.

Beyond adding the import of com.telvifen.utils.MLErrorConstant in this file, the constants class itself has to exist and be public with public static final String fields, and every other class switching over needs the same import. In the cache tasks the placement-ID messages are built as constant plus " : " plus placementId, so those constants must not carry their own trailing separator, or the text will double up. I should also check for any remaining copies of these sentences elsewhere in the project.

A test should pin the strings: for a network whose SDK class is absent, the listener receives getName() followed by the exact "not found" sentence, and with no eligible network the listener receives "No ad found.". Asserting against the literal text rather than the constant is what catches an accidental edit to the shared value.